The till has no way to take a bill's balance by card from the trading screen, and no way to refund a Dojo card payment. Staff need to start a card payment on the current bill and see the bill's balance fall once the terminal captures it. They also need to refund a card payment that is recorded on a refund bill. A till that restarts or loses its connection part-way through must not lose track of an in-flight payment. It must not charge or refund twice, and it must not record the same capture twice.

Today the database layer has a card_payment_transactions table and a card_payment_refunds table, but nothing writes to them in the flow I am building. The refunds table only holds refund_bill_id, card_payment_id, amount, status and created_at. It cannot carry an idempotency key, the provider's refund id, or a baseline for the refunded amount. There is also no stored "pending card payment" marker that would let the screen pick an interrupted payment back up. Card provider settings are not loaded into a single object either. Helpers such as setting, number, scalar, query and text already exist, so I build on those.

For the pending marker, I keep every pending_card_ and pending_dojo_ key in app_settings. Saving one replaces the whole set: it clears those prefixes and inserts all the keys in one core transaction, so a crash can never leave half a marker behind. The flags go in as "1" or "0". Whatever reads the marker back should probably parse them the same way, and that still needs a look.

Recording a capture has to move the bill's balance. In one sales transaction I insert the card_payment_transactions row and a CARD bill tender for the payment amount. The gratuity stays only on the card row, so it does not overpay the bill. I guard on foreign_transaction_id: if a reference is already recorded, a poll that reports success twice, or a resumed payment, adds nothing. After the transaction commits I clear the pending marker. A crash between the commit and the clear leaves a stale marker, but the guard means a rerun cannot double-record.

Refunds get their own record type. The caller is a Dojo refund operation, which carries id, key, refundId, status and baseline. To support it I add refund_key, provider_refund_id and baseline_minor to the card_payment_refunds schema, with baseline_minor defaulting to -1 as "not taken yet". Opening a refund first looks for a PENDING or REQUESTED row for that card payment and returns it, so a retry reuses the same key and the provider will not refund twice. Only when no such row exists do I insert a new PENDING row with a random UUID key. Existing tills will need the new columns added to their card_payment_refunds table. I still need to check how the schema upgrade handles that.

Saving a refund has to be exactly-once on completion. Inside the transaction I check whether the row is already SUCCESSFUL before I update it. Only the save that first moves it to SUCCESSFUL raises refunded_amount on the card payment and adds a negative CARD tender to the refund bill. That tender is capped at MIN(refund amount, card amount), so a gratuity is never refunded into the bill's balance. The caption is fixed as "DOJO Card refund".

loadCardPaymentSettings reads every provider key except the boolean flags with its model default as the fallback. Numeric keys go through number, and boolean flags accept "true" or "1". The trading screen needs new CREDIT CARD and REFUND CARD buttons that drive all of this. Tests should use a fake Dojo connection and pin down several behaviours: a capture is recorded once even when success is reported repeatedly; the tender excludes the tip; the pending marker is cleared after recording; a reopened refund reuses its key; and a second SUCCESSFUL save adds neither another tender nor more refunded_amount.